When the MACAN (tiger) sits on point 23 and a WONG stands on point 19, the single-player game misjudges the capture. The straight line from 23 through 19 ends at point 15, but the game treats point 25 as the landing square. As a result it can miss a real capture, or consider one that is not possible. The tiger should judge a jump over 19 by whether point 15 is empty, wherever this case is weighed, so that its play follows the board's lines and a human game plays out fairly.

In the tiger's decision code in Play1MActivity, there are long chains of isMACANToEat calls. Each chain probably encodes one capture pattern. Reading the single-piece entries, the first argument looks like the number of WONG seeds jumped, then the jumped points, then the landing point, then the MACAN's current point. For a MACAN on 23 the entries are: over 18 to 13, over 24 to 25, over 29 to 34. Next to those, the entry for jumping over 19 names 25 as the landing point.

That cannot be right. Point 25 is already the landing point for the jump over 24. Other entries put 15, 19, 23 and 27 on one line: from 19, the tiger jumps over 15 to 11, and over 23 to 27. So the jump from 23 over 19 should land on 15. With 25 in that slot, the check probably tests the wrong square for emptiness. Depending on the board, the tiger then overlooks a capture through 19 or counts one where 15 is occupied. That skews both its own moves and any decision that depends on whether it can eat.

The same faulty entry occurs in four separate chains. Each one is the one-seed case for a MACAN on 23, inside different larger conditions. I'm fixing the landing argument from 25 to 15 in all four places and leaving the surrounding entries alone. I'm not reworking the tables into something computed from the board's neighbour arrays. That would be tidier, but it would touch hundreds of hand-written entries and risk changing behaviour that is currently right. I'll still search the rest of the file for any other "over 19, land 25" entry outside these four chains, and for the mirrored cases, to confirm nothing else shares the slip.

The test side exercises the activity through Robolectric. It uses a plain human player that tries every placement and step on the game's arrays, asks the MACAN to respond, and plays the best move by touch. For this fix, a test should pin down a position with the MACAN on 23, a WONG on 19 and point 15 empty. There the tiger must be able to eat and should land on 15. A second position with 15 occupied and 25 empty should not be treated as a capture over 19.